The program guide's rows emit list actions (a row getting focus, a request to save the focus anchor, a program being picked, a paging snapshot), but the focus view model only handles its own focus events. Row actions should reach it directly. Focusing a row should update the in-memory anchor. Saving should persist the anchor so it survives recreation. Picking a program should open its detail, and snapshots should update the load state.

FocusViewModel today accepts its own events: AnchorChanged, AnchorSaved, ItemEvent and LoadStateChanged. AnchorSaved writes the anchor as JSON under "program.focus.anchor.json" in the SavedStateHandle and sets anchorState. The rows and the lifecycle observer work in app.episodes2 ListAction terms (ItemFocused, SaveFocusAnchor, NavigateToDetail, PagingSnapshot) that carry a RowItem rather than a FocusAnchor. I don't want to duplicate the anchor logic, so FocusViewModel will implement ScreenViewModel and gain an onEvent(ListAction) that maps each action onto the existing event. RowItem's seven fields copy field by field into a FocusAnchor, and an unknown action throws NoBranchMatchedException. The guide route and focus.LifecycleObserver probably need a look so they call this entry point.

The test should show three things. First, ItemFocused moves anchorFlow to the matching FocusAnchor. Second, SaveFocusAnchor persists the anchor, so a second view model built over the same handle reads it back; that is the recreation case. Third, NavigateToDetail puts an ItemEffect carrying the same ProgramUiModel on effectChannel, which I read with a blocking receive. Reusing values across the seven fields means some fields swapped in the mapping would go uncaught.